The type behind triage codes, sensor checks and config lists is named `CheckerUtils`, which hides that it is really an immutable list. The same one-element list is built in two ways, `of` in some checkers and `formatTriageCode` in others, and lists are copied with `fromList`. Callers should use one clearly named list type with consistent factories, so the GPS checker and its siblings read plainly.

Right now the GPS checker imports `CheckerUtils`, passes `CheckerUtils.of("T050")` to `TriageUtils.launchTriageCodes` when `readyState` is "fail", and copies the inherited `triageCode` field into a local typed `CheckerUtils`. The type is used as a list everywhere: `get(n)` in sensor callbacks, `get(0..2)` in the checker creation consumer, and as the base class's triage code field. The name is misleading, and having both `of` and `formatTriageCode` for the same one-element case adds noise. So I'm renaming the type to `ImmutableList` rather than keeping a utility-named wrapper, and settling on `of` for single codes and `copyOf` where the result callback turns the returned string array list into a list.

In this file it means swapping the import, the `of` call and the local variable type. The `triageCode` field in `CheckerBaseActivity` has to change along with it, and its default becomes an empty list. Because every reference has to move together, I'll probably grep for leftover `CheckerUtils` uses. A test should check that a "fail" readyState launches triage with exactly the single code T050, and that any other or unset state goes to `reportResult`.